The event handlers in the product-type fragment, and in the related fragments around it, branch on bare integers such as 5, 19, 33 and 6 for EventBus message codes. Nobody can tell what a case handles without hunting down the sender, and a mistyped number compiles without complaint. The handlers should name each message kind explicitly, with the behaviour left exactly as it is.

Right now `onEventMainThread` in `BaseProductTypeFragment` switches on `message.what` using literals. 5 and 19 reload the current product type and rerun the search if the search panel is visible, except in scene 22. 33 does the same reload without the scene check. 6 handles cart changes and drops ones whose `sceneType` differs. The comments are the only thing explaining these numbers, and the senders post the same magic values elsewhere (the sell-out fragments post 33, for example). The baselibrary already has a `MessageType` holder next to `BaseMessage`. I'll import it and use its named constants: `UPDATE_PRODUCT`, `UPDATE_LOCAL_PRODUCT_COUNT`, `UPDATE_SELL_OUT_PRODUCT` and `SHOP_CART`. I won't define local constants per fragment, because that would scatter the codes again.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute messages, so before swapping each number I need to confirm its constant is 5, 19, 33 or 6. They also have to be compile-time `const` values, since Kotlin `when` branches accept expressions but the Java `switch` statements in sibling classes require constants. The same replacement should go through the senders and the other receivers: the TQ fragment, the stock and cart fragments, and the sell-out posting code. A test can post a `BaseMessage` with each constant and assert that the same handling path fires as before.